AppUtils.parseDate builds a second date formatter after parsing and formats the parsed date with it, then throws the resulting text away. This is dead work that makes the method confusing to read. The method should only parse, with its current results and its null-on-failure behaviour unchanged.

Right now parseDate replaces "T" with a space, parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and then creates an "EEE, d MMMM hh:mm a" formatter and calls format on the parsed Date. Nothing uses that return value, and the Javadoc even admits the formatted text is discarded. The returned Date comes only from the first parse, so the two extra lines have no effect on the result. Dropping them and the Javadoc clause about discarded text leaves the method as what it claims to be: a parser that returns null when a ParseException occurs.

I'm not moving the display formatting elsewhere, because no caller gets it today. Nothing else in the method needs to change, and callers see identical behaviour. A test should check two things. A string like "2013-05-01T10:20:30" should parse to the expected Date. An unparseable string should still return null rather than throw.